The calendar grid's range styling finds the day above or below a cell with a hard-coded 7, separate from the shared per-row column count. If that count ever changes, the vertical range edges break without warning. The neighbour lookup should follow the single defined row width.

Right now resolveStyle in CalendarGridAdapter works out whether the cells above and below a selected day are also in the range. It does this by calling isInSelectedRange on position - 7 and position + 7. GRID_ITEM_COUNT is already defined as 7 columns per row, and its doc comment even admits that resolveStyle repeats the same number as a literal. The two values can drift apart. If the row width changes, the top and bottom range edges would look at the wrong cell, while the rest of the grid uses the new width.

I'll use GRID_ITEM_COUNT in both offsets and trim the doc comment so it no longer mentions a literal. The behaviour stays the same today. The horizontal check still uses spanIndex == 6, which is a separate literal I'm leaving alone here. The nearby comment about every row holding seven one-span items still holds. A test should pin that, in a multi-row selection, a cell with an unselected neighbour directly above or below gets the matching top or bottom styling.